If the app is started with no server reachable and the user then logs in, today's classes screen should still open even though the term information was never fetched. Refreshing should then fill in the term, including the week shown. This path needs a regression test.

TodayCourseActivity computes startPosition from selectweek and then clamps it against glouble.m_JSZ. That comparison assumes glouble is always present. After an offline start, the term data is probably never loaded, so glouble can still be null when the user logs in and the screen opens. The clamp then dereferences null. I'm guarding the clamp with a null check so the screen opens without a term. A later refresh can supply it. I'm not making login wait for the term to be fetched, because that would tie login to a second request and change behaviour that works today.

The new test in CoursesTest stops the server, launches the main activity, and restarts the server. It logs in as 14001 and asserts that the current activity is TodayCourseActivity. It then refreshes and checks that the lines contain "5周", which shows the week was filled in. I'm also documenting the existing replace-each-confirmed-class test while I'm in the file.